The config-loading code in MainActivity uses awkward names with trailing underscores (line_, count_) and extra single-use variables (object, count_). They exist only to be converted right away, which makes the parsing block harder to read than it needs to be. The block should read cleanly, and its behaviour should not change: the same reading, parsing, status check and channel count.

The background block opens the URL from R.string.db_path and reads it line by line into a StringBuffer through a variable named line_. It parses the joined text with JSONParser into an Object called object, then casts that to JSONObject in a separate statement. Later it pulls "count" into the string count_ and parses it into the int count on the next line. The trailing underscores look like they once existed to avoid a clash with another name, but I can't see a clash now. Whether any other local in the method is already called line is something I still need to check before renaming. The intermediate variables carry no meaning of their own.

I'll rename line_ to line and fold the two conversions into single expressions. That means casting the result of parser.parse straight to JSONObject, and calling Integer.parseInt directly on jsonObject.get("count").toString(). The behaviour stays identical. A non-object root still throws ClassCastException, a missing "count" still throws NullPointerException from toString, and non-numeric text still throws NumberFormatException, all at the same point and before ChannelsWorker.reloadChannelWorker() runs. I'm not going further, for example changing StringBuffer or the reading loop, because that would go beyond a readability cleanup. Existing tests of config loading should pass unchanged. A test that feeds a count of 0 and a non-numeric count would confirm that nothing moved.